When the user picks the WeChat mini program (type 10) as the withdraw login, it falls through to the generic handling instead of the WeChat route that types 1 and 3 use. The mini-program choice should behave like WeChat, including answering the callback when WeChat is missing.

In startLogin, the WeChat branch is entered only for type 1 or type 3, and type 2 goes to Alipay. Everything else falls to the generic path with the SDK app id. So type 10, the mini program, currently misses the WeChat flow: it never looks up the WeChat app id through QfqSdkManager.getWeChatAppId and never runs the check that answers the callback itself when WeChat is not available. The mini program still needs WeChat, so the cleanest fix is to add type 10 to the existing WeChat condition rather than build a separate branch. I also correct the comment, which names authorizeWithType for the fallback, to read authorizeByWeb.

Other types must keep their current routing. The withdraw tip's mapping of "xcx" to type 10 probably lives elsewhere and still needs a look. A test should open the tip for "wechat" and for "xcx" with consent given and WeChat absent. Both should finish and report "false 绑定微信取消,没有微信". Alipay should still report the user's cancel. Without consent, the tip should show the toast and send no callback.